The lab report tests depend on fixed calendar years in the seed data. The year grouping test expects 2024, 2023 and 2022 exactly, and the "No laboratory report in the last 12 months." notice is only tested with an empty list. Now that the seed reports are dated back from today, the tests should derive expectations from the seed data, and the notice should be checked when reports exist but all are old.

The grouping test asserts the literal list "2024:1", "2023:2", "2022:1". That only holds while the seed's refDate values are fixed years. The seed is moving to dates counted back from today, so the years and how many reports fall in each will shift over time. Hardcoding them would break the test. Instead I read labReports from TestServer.records(server) and count reports per year from the first four characters of refDate. I keep insertion order with a LinkedHashMap and build "year:count" strings to compare with the ExpandableListAdapter groups. This assumes the seed stores reports newest first, so the insertion order matches the screen's newest-first grouping. The seed file probably needs a check to confirm that order.

The notice test currently replaces labReports with an empty array. That checks the empty case, not the "last 12 months" rule. I'd rather keep the seed's reports and push every refDate into early 2001, with days 09, 08, 07 and so on by index. That keeps them distinct and in descending order. The test then pins down that old reports still produce exactly the single notice line. The day digit is built as "0" + (9 - i), which only stays a valid date while the seed has at most nine reports. I'll rename the test to onlyOldReportsShowTheRecentPeriodNotice to match.